Several identifiers in the IP camera list and edit screens are misspelled. The static flag on ListNodeEditView that tells the camera list a video-server flow has just finished is spelled "isVidoeServerBack". A field holding the push-video alert title is spelled with "Tittle". The list view's rebuild method is called "setLIstView". A local in the quad page fragment factory is "quadPageFrament". These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. I want the names spelled correctly everywhere they are declared and used, with no change in behavior.

Right now ListNodeEditView has a public static Boolean, isVidoeServerBack. It becomes true after the video-server step: the progress dialog is dismissed, VideoServerCount is reset to 0, and the activity finishes. ListIPCamView reads the flag in IP cam mode. When the flag is set, it clears it, empties mIPCamPool, marks the list as loading and refreshes. The flag is a cross-class contract. If I rename it in one place only, the build breaks, so both the declaration and every reader and writer have to change together. PushVideoAlertTittle is private and only used where the push-video dialog is built, so renaming it stays inside this class.

The cause is plain spelling mistakes, nothing deeper. I'm going to do a straight rename and not add aliases or deprecated forwarding fields. A second static Boolean would split the state: one screen could set the old name while the other reads the new one, and the reset-after-return logic would quietly stop working. One correctly spelled field avoids that risk. The resource id R.string.alert_push_video_tittle is misspelled too, but I'm leaving it alone for now. Renaming resource ids means touching the strings files and perhaps translations, which is a larger change. Only the Java field name changes here.

Other names need the same treatment. setLIstView in ListIPCamView becomes setListView. It is public, so I still need to search the project for every caller and update them, probably including adapters or fragments that call back into the activity. The local quadPageFrament in QuadIPCamPageFragment.create is only used inside that method, so renaming it is self-contained. The layout of isVideoServerBack (static, public, Boolean wrapper, default false) stays as it is.

No behavior changes, so compiling is the main check. A useful test would pin the round trip: finishing the video-server path in ListNodeEditView leaves the flag set to true, and the next resume of ListIPCamView in IP cam mode clears it, empties the pool and refreshes. That confirms the renamed flag is still wired between the two screens.